ThreadMonitor no longer builds against the part's shared util and conf services. It still calls reporting, duration-formatting and settings-lookup helpers in forms those services don't offer. Thread statistics, slow-thread errors and the periodic thread-count events should keep working as before, with no change to levels, defaults or what gets sent.

Today ThreadMonitor does three things through older helper calls. It logs the slow-thread error with util.formatMillis applied to maxTime. It reports per-thread statistics through util.reportStat at level 5 with send set to true. It reads THREADS_REPORT_INTERVAL through settings.getOrDefault with a default of 3600000 before sending the THREADS_MAX and PENDING_THREADS_MAX events. The shared util now exposes reportDetails(level, event, msg, details, send) with the same argument order. That method logs the line and, when send is true and a context exists, appends it to the reports file. So the statistics call maps across with identical arguments. For the other two calls I use the equivalents the rewritten services provide: formatDuration for the time text and a typed getLong for the interval. I still need to check that these exist and behave the same.

I deliberately keep the messages, the level 5, the true send flag and the 3600000 default untouched. The goal is a rename to the current API, not a change in behaviour. I leave the odd key-based format arguments as they are. The interval comparison runs against a long difference (now minus lastCheck), so a long-typed lookup fits naturally. Tests should pin down three things: the default interval applies when the setting is unset, a stat report reaches reportDetails with level 5 and send set to true, and the slow-thread error still carries the name, tag and formatted duration.